The channel click handler starts the Player2 screen with an intent whose flags are one opaque integer, 1350598656. Nobody can tell from reading it how the launch treats the task, history or recents list. It should state its flags by name and launch exactly as it does today.

When an item is chosen, the code builds an Intent for Player2, puts the item's URL in "webUrl" and its headers as JSON in "headers2", adds flags 1350598656, starts the activity and then kills its own process. Broken into its bits, that number is FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Together these add up to exactly the old value, so I can OR the four named constants and nothing changes at runtime.

I am writing the expression inline rather than pulling it into a shared constant. The same launch sequence in ChannelListActivity gets the identical inline OR, and the other magic numbers across the app (Toast durations, visibilities, orientation checks) are also being swapped for framework names in place. A test should assert that the launched intent's flags equal 1350598656 and still carry the webUrl and headers2 extras.